When the app is reinstalled on a device that the server already knows by its Android ID, startup should update that existing server record with the new GCM registration id. It should not create a second device record. Otherwise the server keeps a stale push id and duplicate devices pile up, and push notifications stop reaching the device.

The registration flow in Startup already handles a device whose local state points at a server record with a stale push id: it ends up with the fresh GCM id and still only one entry in web.devices. The reinstall case is different. The app has no local memory of its server device_id, but the fake web service already holds a record keyed by the ANDROID_ID with device_id "7" and a stale reg id. The current flow probably treats this as a brand-new device and posts a create. It should look up or match the existing record by ANDROID_ID and send an update instead.

The other files need to change so that registration consults the server by Android ID before creating, and probably stores the returned device_id locally. The test should pin down three things: the record keeps device_id "7", it receives the new reg id (awaitRegId polls for it), and web.devices still has exactly one entry.